Linking a sign-in provider and linking an email account each carry their own copy of the same spinner-and-error handling: mark the provider's row busy, run the work, turn a failure into the user-facing message, then clear the busy state. The two copies can drift apart. Both flows should share one path so they behave the same.

Today `linkProvider` sets `pendingProviderState` to the provider, launches on `scope`, calls `session.link`, rethrows `CancellationException`, handles other throwables, and presumably clears the pending state in a finally. `linkEmail` repeats that shape by hand for `LoginProvider.EMAIL`: it calls `session.linkEmail` and then `updateProviders()`, sets `messageState` from `authErrorMessage(this@AuthViewModel, t)` on failure, and clears `pendingProviderState` in finally. I want one private helper that takes the provider and a suspend block and owns the pending flag, the launch, and the catch/finally. `linkProvider` then passes its `session.link` call, and `linkEmail` passes its two calls as one block, so `updateProviders()` still runs only after the link succeeds.

I keep the `errorState` guard inside `linkProvider` rather than moving it into the helper. `linkEmail` never had that guard, so moving it would change how email linking behaves. I still need to check that `linkProvider`'s catch branch does exactly what `linkEmail`'s did, setting `messageState` via `authErrorMessage`. If it does something else, the email flow's failure handling changes. A test should cover both kinds of failure for email linking. An ordinary throwable should become the message and clear the pending state. A cancellation should be rethrown and still leave pending cleared.